The `encrypt_pwd` column of `docs` is stored in a `DocsDO` field called `title`. This sits alongside `parentUuid`, which holds the real `title` column. That makes the entity, its converters and the generated query code easy to misread and easy to break when someone edits the field pairing. I want the encrypted-password value to live under a name that says what it is, with identical stored data and round trips.</anti_paraphrase>

Right now every query lambda that builds a `DocsDO` reads the `encrypt_pwd` column index and assigns it to `docsDO.title`. This query class does that too, and its comment lists "encrypt_pwd into title" among the renamed pairings. The entity field is annotated `@ColumnInfo(name = "encrypt_pwd")` but is named `title`, while the actual `title` column goes to `parentUuid`. The naming is the whole problem. Nothing is stored wrongly, but a reader sees `title` and assumes the title. The `DocsConvert` class comment even warns that a mismatched pairing swaps fields on round trips.

I'm renaming the field to `encryptPwd` and keeping its column name and default unchanged, so the schema stays as it is. I'd rather do that than shuffle columns between fields, because a rename touches no stored data. Every site that writes or reads the field has to follow. That covers the row mappers here and in the other query classes, plus all four directions in `DocsConvert`. It also covers the doc comments that list the pairing, which should drop the encrypt_pwd→title entry. Other files probably reference `docsDO.title` as well and still need a look. A test should round-trip a doc with a non-empty encryptPwd through the converters and queries, then check that it comes back in encryptPwd and that title/parentUuid are unaffected.